The fragment's helpers for scoped coroutines and argument delegates have unclear names and are spread across several variants. Calls like lifecycleScope.f and the args/fragmentArgument delegates do not say what they do. Callers should use one clear argument delegate and the standard launchWhenStarted name, so readers can tell at a glance when a block runs.

In ShopInCarOrderCollectionFragment, orderDtoJson is delegated through args(). The delivery TimerTask's run() hands setupDeliveredButton(order) back through lifecycleScope.f. The name f says nothing about when the block runs. The comment there says run executes on the Timer's background thread, so the work is passed back to the lifecycle scope before any view is touched. I am switching this call to launchWhenStarted, which makes the started-state gating visible at the call site. The same rename runs through the mini-app fragments, PayFragment, BaseScreenFragment and the payment-method fragment. In the delete-account fragment, d becomes launchWhenCreated.

For arguments, I am settling on a single delegate called argument(). args() here and fragmentArgument() elsewhere both change to it. The import has to change along with the call. Other files outside this fragment need the same edits, and any leftover old name will stop the build. A test should show that orderDtoJson still reads back the JSON the fragment was created with. It should also show that the delivered button updates only once the fragment is started.